The earthquake log misbehaves in its archive section and after scrolling. Tapping an archived earthquake or warning opens the details or map for the wrong earthquake, because the tap looks up the recent list instead of the archive. Archived message rows are skipped or mis-bound based on the size of the archived earthquakes list rather than the messages list. Recycled rows can also keep stale state: the device range line stays hidden, and an old building-damage sentence lingers. Each row should open, bind and display according to its own data.

The adapter flattens everything into the static `logStack`, where each entry holds a view type and an index. Rows above the archive header index into the recent `earthquakes` list. Rows below it index into the instance lists `earthquakesOld` or `messagesOld`. In the archive branch of binding, the early return compares the stored index against `earthquakesOld.size()` for every row type. For a `TYPE_MESSAGE` row that is the wrong list. A valid message row is skipped whenever there are more old messages than old earthquakes, and an out-of-range message index passes the check whenever there are more old earthquakes. I want the bound to come from whichever list the row actually reads: `messagesOld` for message rows and `earthquakesOld` for the others.

The click handlers in `EarthquakeHolder` and `WarningHolder` have the larger problem. They take `logStack.get(getAdapterPosition())[1]` and always look it up in the recent `earthquakes`. An archived row's index is relative to `earthquakesOld`, so it picks an unrelated recent earthquake, or throws an index error that the catch swallows. The holders need to know which section their row sits in. I could store a section flag in each `logStack` entry, but that changes the shape of data that is filled elsewhere, and every producer would have to follow. The simpler route uses the layout itself: a row is archived exactly when a `TYPE_ARCHIVE_HEADER` entry appears at an earlier position. So I'll write a small static helper that scans `logStack` from 0 up to the position. If it finds the header, it returns the bound adapter's `earthquakesOld` through `holder.getBindingAdapter()`. Otherwise it returns `earthquakes`. The scan is linear per tap, which is fine for a user action. In each handler I'll assign the result to a local named `earthquakes`. That shadows the field, so the existing matching loop and the map lookup keep working unchanged. The fallback path that starts details from the event id alone gets the same treatment.

Some edge cases. If `getAdapterPosition()` returns `NO_POSITION`, the `logStack.get(-1)` that precedes the scan throws before the scan runs. The existing `IndexOutOfBoundsException` catch in the earthquake handler probably covers that, but the warning handler's path still needs a look. `getBindingAdapter()` can be null for a detached holder. It is only touched once the header is found, and clicks on detached views are probably rare, but it is worth keeping in mind. The guard that checks whether `EarthquakeLogActivity.earthquakes` is null or empty still refers to the recent list. I'm not changing that gate here, so whether an archived tap opens anything still depends on that guard.

Separately, recycled holders keep state from their previous binding. `deviceRangeTv` and `deviceRangeDivider` are hidden when the user location is 0.0/0.0, but nothing makes them visible again. A row with a real location that reuses a hidden holder therefore shows no range. I'll add the matching else branch that sets both to VISIBLE. In the same way, the building-damage switch only sets text for 0 through 3. A -1 (only road damage reported) leaves whatever sentence the holder last had, so I'll add a default that clears it.

The comment above the damage switches currently says other values set no text. That is no longer accurate for building damage, so I'll reword it to describe what each switch now does. I'll also update the comment in the click handler so it says the index may point into either list.

Tests should check several things. Tapping an archived earthquake opens that archived earthquake's details, and tapping an archived warning centres the map on the archived event. An archived message with index beyond `earthquakesOld.size()` but within `messagesOld` still binds. Rebinding a holder from a 0/0 row to a located row shows the range views. Rebinding from a building-damage row to a building value of -1 leaves the building text empty.